The moment-list screen carries some confusing local variable names. In `openPicDetail`, the picture group for a moment is held in a variable called `norraNoPic2Resp`, which reads like a leftover response type rather than a `SharedPicGroup`. In the two blocks that turn `MomentPicItem`s into `SharedPicInfo`s, the loop variable is `itemItem` and the list is `norraNoPicVos2`, though no other list exists for the "2" to set it apart from. Please give these locals clear, honest names so the code is easier to read and review. Behaviour must stay exactly the same.

At present, `openPicDetail` takes the `SharedPicGroup` at `momentItemPosition` from `picsVoList` and returns early if it is null. It then reads the group's picture list and returns if that list is null. It reads the sharer info to decide whether the current user published the moment, and later pulls `isPublisher()` and `getShareTime()` for the intent. It also wraps the same group in a `NorraNoPicDetailListEvent`, which it posts as sticky before the detail activity starts. Throughout, that group sits in a local named `norraNoPic2Resp`. The name suggests a network response object numbered "2", which it is not. It is simply the tapped moment's picture group, so I want to call it `picGroup`.

Further down there are two near-identical blocks, probably from two different loading paths. Each iterates `picItems` and builds a `SharedPicInfo` per item: thumbnail and full URLs made by joining `fileServerAddr` to the relative paths, then encode name, size, download and scan limits, original name, share user id, address and modified time. Each collects the results into `norraNoPicVos2` and hands that list to `sharedPicGroup.setNorraNoPicVos`. The loop variable `itemItem` tells the reader nothing, so I'll rename it `picItem`, since each element is a `MomentPicItem`. The list becomes `norraNoPicVos`, matching the setter it feeds. I'm keeping the existing `norraNoPic` vocabulary rather than inventing a new term, because the setter and getter already use it and a name that lines up with them is easiest to follow. The meaning of that term is unclear to me, but renaming the API is outside this task.

I considered folding the two duplicated conversion blocks into one helper. That would be a real improvement, but it changes structure, not just names. It also needs a check that the two call sites are truly equivalent, for instance that `shareUser` and `fileServerAddr` mean the same thing in both scopes. One of the blocks also carries a comment about URL construction that the other lacks. I'll leave both blocks in place and apply identical renames to each, so a later extraction starts from matching text.

The main edge case is shadowing or collision with the new names. Inside each conversion block I need to confirm that no other local, field or lambda parameter called `picItem` or `norraNoPicVos` is already in scope. A field with that name would silently change what an unqualified reference points to. `picItems`, the collection being iterated, differs by one letter from `picItem`, which is readable but worth a careful look so I don't mix them up. In `openPicDetail`, `picGroup` must likewise not shadow a field that is read later in the method. The method also uses `picsVo`, `publisherInfo` and `clickMomentItemPosition`, and none of those clash. These blocks probably run inside callbacks that capture variables, so any captured local must stay effectively final. Renaming does not affect that.

Nothing outside this file needs to change. All of these are method locals, and none is a field, an intent key or an event property. The intent extras keep their string keys, and the sticky event gets the same object as before.

This is a pure rename, so the compiler catches any missed reference. The useful test is behavioural equivalence. Opening a picture from the moment list should still post a `NorraNoPicDetailListEvent` holding the tapped group and picture index, and still put the same extras on the intent. The converted `SharedPicInfo` list should still carry the same URLs and fields for both loading paths.